Some helper methods in the shared Common utility class use cryptic parameter and local variable names: i1, e1, ss, s1, soap and rgex (a misspelling). These names don't say what the arguments are, and the Javadoc has to refer to "e1" to explain the split regex. The parameters should carry descriptive names so callers and readers can tell what each one means, with no change in behaviour.

Right now the string overload of isIn(String s, int i1, String e1) splits s on e1 into ss and checks whether any element s1 equals String.valueOf(i1). The list overload compares each element of intList against i1. getSubUtilSimple(String soap, String rgex) compiles rgex, matches it against soap, and returns group 1 of the first find, or "" when nothing matches. The logic is fine. The trouble is that "i1", "e1", "soap" and the misspelled "rgex" tell the reader nothing, and "soap" even hints at a SOAP payload when the input is any text. I'll rename them to num, regex, items, item and text, and update the Javadoc sentence that currently starts with "e1 is a regular expression" so it matches the new name.

This is a pure rename, so behaviour doesn't change. The existing contracts stay as they are: a separator like "." must still be escaped, "12" still doesn't match 1, and a pattern with no group still throws on group(1). Java parameter names don't affect callers, so nothing else needs to change. I don't need to reshape the odd while-return loop either. Existing tests, if there are any, should pass unchanged. A quick check that isIn("1|12", 12, "\\|") is true and that getSubUtilSimple still returns "" on no match confirms it.